On a Wi-Fi hygrometer, picking a new report interval on the setting tab does not reliably stick. When offline records start arriving right after the change, the upload of that setting to the cloud config is dropped. The next time the app reads the cloud config, the choice can silently revert. The new interval should reach the device, be saved in the cloud config, and still be shown as selected after that round trip.

In the Wi-Fi activity, `onOffLineRecordNum` calls `mHandler.removeCallbacksAndMessages(null)`. That is meant to stop the heartbeat, the network poll and the history-wait loop while records transfer, and it re-posts only the refresh (7) after 5000 ms. It also wipes message 27, the settings change that is waiting to be uploaded to the cloud config. So when a report-time change lands just before an offline-record callback, the device may get the new interval but the cloud never hears of it. A later read of the cloud config then puts the old value back, both in the UI and probably in stored settings.

I could re-post 27 after the blanket clear, but that loses whatever delay and payload it carried. Instead I'll remove only the messages the comment names, plus the refresh. The what-codes are 3, 4, 7 and 13, and I'm taking 3, 4 and 13 to be the heartbeat, poll and history-wait messages. Then 7 is re-posted as before and 27 survives. I still need to check whether any other message codes posted on this handler relied on the old blanket clear.

The existing test taps `rb_three` and settles 500 ms, which is too short to see the cloud round trip. I'll add a helper that calls `device/getConfig` for the current user and device and reads one setting from the first list entry, returning null if it is absent. The test should wait until `timerTask` there reads "140708", then settle 4000 ms. After that it should assert that the device's reportTime and `SPHumiture` both hold 1800 and that `rb_three` is still checked.